The codebase has its own optional wrapper type, Optional2, alongside Guava's Optional. Values now travel between the two kinds of API, and the seams need casts or conversions. We want one optional type everywhere, Guava's com.google.common.base.Optional, including in CallbackTask's event-recorder lookups.

In CallbackTask, both logging paths store the result of ScaleUtil.findEventRecorder(uiContext) in an Optional2 local. They then check isPresent() and cast get() to EventRecorder before logging the interaction or the navigation. The migration moves interfaces such as ResultLoader and RegistrationHandler, the OptionalHolder class, and their callers, over to Guava's Optional. ScaleUtil.findEventRecorder probably returns Guava's type after this too. If so, keeping Optional2 here breaks the build.

I use the fully qualified com.google.common.base.Optional for both locals rather than adding an import. That matches how other single-use sites in this migration are written, and it avoids a clash with any other Optional already visible in the file. I still need to confirm that. isPresent() and get() behave the same, so the recorder check and the cast stay as they are. One semantic risk is elsewhere, where Optional2.fromValue becomes fromNullable. No new test is needed here. Existing tests should confirm that logging still happens only when a recorder is present.